The work order list shows the staff status chips to every user, residents included. The chips are meant for staff only (user type 3). Residents should not see them over their own requests, because chips that only make sense to staff just clutter a resident's list.

Right now FragmentWorkOrderListBindingImpl treats the layout as having no binding expressions. executeBindings just takes the dirty flags and clears them. The mUserType variable is stored but never read, so rvWOChipView keeps whatever visibility the layout gives it, for every user. I want the binding to act on the user type. When the dirty flags include 0x3L, it should set rvWOChipView to VISIBLE only when the unboxed user type equals 3, and to GONE otherwise. ViewDataBinding.safeUnbox turns a null user type into 0, so a missing type hides the chips instead of crashing. Doing this in the binding rather than in fragment code keeps it tied to the variable that already exists, and it updates whenever the user type is set.

The class comment needs rewording, because the layout now has a binding expression. The maintenance request test should assert that rvWOChipView is not shown on a resident's list after the resident creates a request. A staff-side check would also be worth having.